The table's popup menu code is hard to read because of two names. The tree-lookup label constant is spelled "EXPLAND_TREE", and the flag that turns the priority items in the level menu on or off is called `disableRemote`, yet `true` means the items are enabled. The comment beside that flag has to explain the inversion. The same typo exists in the tree menu, and other classes have similar misspellings. I want the names to say what they mean, so that readers can follow the enabling logic without a comment. The menu's visible text and its behaviour must not change.

In the table popup menu, the string "Tree - Lookup" is held in a field named EXPLAND_TREE. The field is used to build the menu item and again to match the action command in the handler. Any rename must cover both uses, or the comparison breaks. The menu text itself stays exactly the same, so the user sees no difference. The tree menu has the same misspelled constant, with the value "expand All", and its item construction and actionPerformed branch get the same rename to EXPAND_TREE.

The larger readability problem is in the mouse handling. After the row is selected, a boolean called disableRemote starts out true. It becomes false when parsing the port from the server label throws, and also when the IOException path runs. Afterwards the loop over Priority.getAllPossiblePriorities() passes it directly to setEnabled on the level menu items. So the name says the opposite of what the value does, and the comment "true enables the priority items" exists only to cover that. I could keep the name and negate the value. That would change the logic and invite mistakes. Renaming it to enableRemote keeps every assignment and the setEnabled call exactly as they are, and once the name says what the value does, the comment is no longer needed.

The edge cases stay the same. A label with no parsable port still sets the flag false. An IOException still sets it false. The Colors submenu after the priority items is untouched by the loop. None of the conditions, bounds or values change. The only question is whether every reference is updated, and the compiler catches any that are missed, because the old names stop existing.

The same cleanup probably fits the related misnamings elsewhere: loggingReciever in the window manager, the slurper list named readingThread, and a local called methodName that really holds a file name. Each is a private or local identifier, so nothing outside its class should depend on it. A test should pin down that the table menu still builds an item labelled "Tree - Lookup" and routes it to the expand path. It should also check that the priority items are enabled for a remote host:port label and disabled when the port does not parse.